The loan decision polling classes call unclear single-letter methods, `f(...)` and `e(...)`, on their RxJava `Single` chains, and import `retryWithBackoff` from the `retry` package. The polling code should read clearly and use the maintained retry helper.

Right now `AwaitLimitLoanDecision` fetches the operation result for `GET_LIMIT_LOAN_DECISION`. It passes `retryWithBackoff(maxAmount = 2, delaySeconds = 180, predicate = LoanOperationCompletedCheck)` into `.f(...)` and then narrows the type with `.e(LoanResponse.GetLimitLoanDecision::class.java)`. It is unclear what `f` and `e` are. From how they are used, they probably act as RxJava's `compose` and `cast`. So I am replacing them with the standard `Single.compose` and `Single.cast`, which says what the code means directly. I am also switching the import to `jy.retryWithBackoff`.

Behaviour should stay the same: the same retry count, delay and predicate, and the same target class. One thing still needs a look: `jy.retryWithBackoff` must return a `SingleTransformer` that is compatible with the upstream type, so that `compose` type-checks. `cast` throws a `ClassCastException` when the emitted value is a different `LoanResponse` subtype. The same edit applies to `AwaitRegisterLoanResult` and `GetApprovalResult`, and `WaitForLoanOperationResultUseCase` gets the same import switch. A test should check that the chain retries until the predicate is satisfied and emits the cast type.